The splash screen has two problems. First, if the user leaves the splash (back press or closing the app) before its welcome timer runs out, the timer still fires later and launches the next screen, so the app jumps back into the foreground uninvited. Second, when the user denies every requested permission without checking "don't ask again", nothing happens, and the app sits on the splash with no prompt and no way forward. Leaving the splash should cancel any pending navigation. A plain denial of all permissions should lead to the user being asked again.

`SplashActivity` starts `welcomeTime` and sends the user onward when it fires, but `onDestroy` only calls `super.onDestroy()` and is otherwise empty. The timer outlives the activity and still starts the next activity after the splash is gone. The fix is to call `welcomeTime.cancel()` in `onDestroy`. Cancelling in `onPause` or `onStop` would also cut the timer when the activity is only briefly covered, for example by the system permission dialog. So destruction is the right point.

In `onPermissionsDenied` the existing comment admits the gap. Only `EasyPermissions.somePermissionPermanentlyDenied` leads anywhere, to the toast and the settings `AlertDialog`. Every other case falls through silently. My fix adds one branch: if nothing is permanently denied and `perms.size()` equals `PERMISSION_ARRAY.length`, every permission was refused, so I call `checkPermission()` again. I don't re-ask on every non-permanent denial, because after a partial grant `onPermissionsGranted` probably re-asks already, and asking from both callbacks could stack two requests. I'll still check that `onPermissionsGranted` really does this. Permanent denial keeps going to settings, which avoids an endless loop of requests that are rejected on their own. I'll update the comment to describe the three paths.

In `StartTest` I pin both behaviours. The test first builds the splash, pauses, stops and destroys it, then idles the main looper past 3100 ms and asserts that no next activity was started. It then denies READ_PHONE_STATE and the two storage permissions and reads the requested permissions from the shadow. It marks each one as rationale-worthy so none counts as permanently denied, then feeds three `PERMISSION_DENIED` results into `onRequestPermissionsResult` and idles. It asserts that a dialog is now showing, which is how the renewed request shows up.